In `PayHelper.apay`, the local Handler is named `mHandler`. That `m` prefix is the usual convention for member fields, so it misleads readers into treating a local variable as class state. The name should follow the project's naming conventions and say plainly that it is a local, which keeps the payment helper easier to read and maintain.

Inside `apay`, a local `Handler` is created with the no-argument constructor, so it binds to the calling thread's Looper. A background `Thread` runs `payRunnable`, builds a `Message` with `what = 1` and the raw result map as `obj`, and posts it back through that handler. There `handleMessage` turns the map into a `PayResult`. The `mHandler` name suggests a field on `PayHelper`, but it is a `val` scoped to the function and captured by the runnable's closure. I am renaming it to `handler`, which is a purely cosmetic change.

Only the declaration and the single `sendMessage` call reference the name, so both must change together. Because the variable is local, nothing outside the function can depend on it. I am keeping the `@SuppressLint("HandlerLeak")` annotation, the `Handler()` constructor and the message contents exactly as they are, so threading and result delivery do not change. No new test is needed. The existing behaviour, a `PayResult` reaching the observer on the calling thread, is what any test should still confirm.